The box label sprite no longer fits the rest of the UI layer. It still uses the old drawing surface, the old text painter and the old item type, while the dialogs and sprites around it have moved to `GameGraphics`, `Painter` and `Page`. Its `draw` also calls a content method that the class does not define, so the labels never get painted. The sprite should build against the current UI types and draw the same way as before: background, then the base sprite, then the item icon and label text.

Today `BoxLabel.draw` does three things in order. It paints `TextPainter.background` at anchor 3 through a `Canvas`, then it calls `super.draw`, and then it calls `drawContent`. The only content method in the class is `drawLabels`, so that last call points at nothing. `drawLabels` itself uses the old names as well: it gets an `Item` from `getItem()`, draws its 20×20 icon with `canvas.draw`, and writes the text with `TextPainter.draw`. Neighbouring classes now use `GameGraphics`, `Painter` and `Page`, for example `ProgressDialog` holding a `Page` and `ShapeBuilder` calling `Painter.drawText`. That points to a project-wide rename, and this class was left behind.

I'll change the signatures to take `GameGraphics` and import the three types from `game.ui`. I'll map each drawing call to its counterpart:
- the background goes through `drawImage` with the same anchor 3,
- the icon goes through `drawRegion` with the same arguments,
- the text goes through `Painter.drawText`.

I'll point `draw` at `drawLabels` rather than adding a separate `drawContent`, because `drawLabels` already does exactly the content painting the comment describes.

The layout has to stay exactly as it is:
- The icon is drawn even when `labels` is null.
- A single label sits at `y + 8`.
- Multiple labels start at `y + 4` and step down 13 pixels each.

`getItem()` on `BaseSprite` probably returns `Page` now, but that still needs a look. A test should record the draw calls and check three things: the background is painted first, the icon appears when labels are null, and the text y offsets are right for one label and for several.